Several test helpers each keep their own copy of the code that makes a fresh random phone number for the login stub, and some also repeat the whole phone-login sequence. Have the test suite make these numbers in one shared place so all tests agree.

In the login screens helper, LoginScreens has a static newPhone that returns "139" followed by eight random digits from java.util.Random. Its comment says the stub's code is the last 6 digits, while other copies say the last 4 digits or just "its last digits". The same generator is copied into Browse, DataLayerTest, MeSession, PlayerScreen and Wire.login. Browse and PlayerScreen also repeat the send-code, login and saveSession steps that Wire.login already does, and Browse passes "login" as the code type where Wire passes "sms". I'll make one public static newPhone on Wire and have Wire.login call it. Then each helper's copy goes away, and Browse and PlayerScreen call Wire.login.

In LoginScreens, I drop the method and the Random import and add a static import of Wire.newPhone, so callers that use newPhone() without a qualifier still compile. Callers that wrote Browse.newPhone(), such as FollowTimelineTest, probably need to switch to Wire.newPhone. The number format stays the same. A login test that asks for a code and enters the expected digits should still get through.